The audio device's channel counts are exposed under misleading names: the input channel count is set through a "voice count" setter and the output channel count through a "detune" setter. Callers configuring a device from the ASIO driver can easily pick the wrong one. The accessors should say plainly which is the input channel count and which is the output channel count.

Right now, when the device is built from the ASIO driver, AsioSupport.getInputChannels() goes into setVoiceCount and AsioSupport.getOutputChannels() goes into setDetune. The values are right and the names are wrong. They are synth-style names left on ChannelStrip, and they show up everywhere: the ParamIds interface, Session's param definitions, init in AudioDeviceConfig, toString, the slot scan that picks channels for inputs and outputs, and ensureStereoInput and ensureDefaults. I rename the whole chain together: the accessors, the apply and change hooks, the listener map, the parameter getters and the id methods. Otherwise the call sites here won't compile.

The stored param keys in Session stay "voice_count" and "detune". I think saved sessions probably depend on those strings, so only the Java identifiers change. The behaviour stays the same, including the toString suffix rule that needs both counts positive. The existing tests in AudioPreferencesTest that set output counts of 4, 3 and 8 only need the new setter name. The first two should still find "Speakers 2" on the expected channels.